The contract-aware measurement value calculator converts the configured start and end of the calculation window to nanoseconds without treating them as UTC. If the host's default time zone is not UTC, the window can be shifted, which yields wrong intervals and wrong aggregated values. The window boundaries should be interpreted as UTC so results do not depend on where the process runs.

The calculation interval pair comes from the configured LocalDateTime start and end, passed through DateTimeHelper.localDateTimeToNs. A LocalDateTime has no zone, so the conversion has to assume one. If that helper uses the system default zone, which I still need to confirm, the nanosecond bounds move by the host's offset. They may also disagree with measurement timestamps, which are probably stored as UTC epoch nanoseconds. This pair drives interval creation and is also reported as the overall interval, so any offset affects every interval built from it.

I prefer a helper that explicitly treats the LocalDateTime as UTC over adding ad-hoc zone handling at the call site, because other calculators probably need the same conversion. I should check whether other callers of localDateTimeToNs in the base MeasurementValueCalculator and related classes have the same problem. A test should run with a non-UTC default zone and assert that the interval start and end equal the UTC epoch nanoseconds of the configured times. It should also cover a window that crosses a DST change.